Several composables, including the ring/summary widget here, the market summary card, the change badge and the ad avatar, fetch theme colors and text styles through the `theme.AppTheme.colors(...)` and `theme.AppTheme.typography(...)` helpers. We want to stop going through those helpers. Each widget should read the palette and type scale straight from the composition locals the app theme provides. What renders must not change. Every widget should still show the same colors, the same ring color order and the same text styles. Each widget must also still pick up a different theme when one is provided higher in the tree.

Right now, every time this widget needs a theme value it calls `theme.AppTheme.colors($composer)` or `theme.AppTheme.typography($composer)` and picks a field off the result. The ring drawing builds a five-entry array of `N0.r_2` from `accent`, `ok`, `success`, `warn` and `danger`, in that fixed order, and wraps it into a list. The comment above it notes that a change in any of these rebuilds the drawing lambda. The text part then uses `h1` with a size override for the title (20) and for the optional value line (26, only when `str2` is not null). The body uses `label` with `muted` as its color.

The need is to cut the dependency on the `AppTheme` accessor. The sibling widgets in the market screen, the change badge and the ad avatar are being moved the same way, so this file has to follow or it becomes the last caller. The values themselves probably already live in composition locals on `app.data.model.WTypographyTheme`, namely `LocalWColors` and `LocalWType`. Reading those through `$composer.k(...)` and casting to `WColors` or `WType` gives the same objects, with no indirection in between. I also considered keeping a thin helper and just re-pointing it. But the other call sites are being inlined to the same `composer.k(LocalW...)` form, and matching them keeps one pattern across the codebase instead of two.

Because every read still goes through the current composer, the reads stay tracked by composition. A theme provided higher in the tree should still trigger recomposition, and the ring lambda should still rebuild when a color changes. I need to keep the five ring reads in exactly the same order, since the list position is what the drawing relies on. The `str2` null branch and its group markers (`X(-506252745)` and `X(1472515115)`) must stay untouched. Only the style argument inside each `p1.L_2.a(...)` call changes; the size overrides and flags stay as they are. One thing I still need to check is how `LocalWColors` and `LocalWType` are declared. If they have no usable default, a widget rendered outside the app theme could fail where the old helper might have behaved differently, so I want to confirm the helper did nothing beyond returning the local.

After this file, I should search the project for any remaining `theme.AppTheme.colors` or `theme.AppTheme.typography` calls beyond the files already being converted. Only then can the helper be retired safely. The casts are unchecked at compile time, so it matters that each local really holds the type I cast it to: colors for `LocalWColors`, type for `LocalWType`.

A test should render the widget inside a theme that provides distinctive colors and text styles. It should then assert that the ring receives the colors in the order accent, ok, success, warn, danger, and that the body text uses the provided `label` style with the `muted` color. It should cover both the case where `str2` is present, so the size-26 line appears, and the case where it is null, so only the title and body show. It should also swap the provided palette and confirm that the widget recomposes with the new colors.